When a web page wakes the app with a "ttfmp" link, the mini program does not open. The handler only records the requested path, and it does so only when a local file already exists for that id. The link should open the mini program at the path given in `extra` whenever the app bundles that mini program. The same wake-up handlers also need to match the current helper APIs for entering a live room and for error toasts, so errors show their message and code correctly.

Right now `TTMP.wakeUp` checks `CommunityHelper.getInstance().hasLocalFile(id)`. If that passes, it reads "path" from the JSON in `extra` and passes it to `saveLocalPath`. So a web link with a path stores it for some later launch and never opens anything. It also does nothing for a mini program that ships with the app but has no local file yet. I'm switching the gate to `hasVersionInfo(id)`, meaning the app bundles this mini program, and calling `openApp(id, path)` so the wake-up actually opens it at that path. I'm updating the comment to say this. Parsing stays inside the guard, so `extra` is still only read when the id qualifies. If `extra` is malformed in the bundled case, `JSONObject`/`getString` will still throw, and that probably needs a look.

The other handlers in this enum lag behind helper signatures that are changing alongside this work. The live-room callback is now registered through `LiveRoomEnterManager.obtain` rather than `setReNetCallback`. `ToastUtils.showErrorCodeToast` now takes the message first and the code second. The two `onError` overrides pass code first, which would garble the toast or not compile, so I'm swapping the arguments rather than adding an overload. Analytics call sites elsewhere are being renamed at the same time. Any other callers of these helpers probably need the same treatment. Tests should pin down four things: a ttfmp link with a bundled id calls `openApp` with the parsed path; a non-bundled id opens nothing and ignores `extra`; a null id opens nothing and ignores `extra`; and error toasts show message and code in the right places.